The Utils class marks local variables `final` in three places. Style elsewhere in the codebase, including the test cleanup being done alongside, does not mark locals final. Make Utils consistent so the class reads like the rest, with no change in behaviour.

In `isNetworkAvailable`, `nullSafe` and `loadTimelineImageObservable`, the locals `info`, `value` and `target` are each assigned once and never reassigned. The `final` modifier on them therefore adds nothing. The anonymous `Target` and the lambda in `loadTimelineImageObservable` only need effectively-final captures, which Java 8 already allows. Dropping the keyword is purely stylistic and matches the lighter style of the test helpers being tidied at the same time.

I keep the edit to these three declarations. I leave the logic untouched: the null check on the active `NetworkInfo`, the default fallback in `nullSafe` when the getter returns null or throws `NullPointerException`, and the Picasso target setup. Tests need nothing new, because behaviour is identical. The existing offline path is still exercised by tests that clear the active network info, which covers `isNetworkAvailable` returning false when `info` is null. I only need to confirm that compilation still succeeds, since the captured variables stay effectively final.